Several Robolectric test classes each bring the app up themselves. They reset the init watcher, wait for the injector graph and loop the main looper with their own helpers. The chat tests borrow the waiting helper from the chats host, and the worker tests use yet another path. The setup should live in one shared place so every test starts from a freshly started app the same way.

Right now ChatsHost carries three jobs. It signs in, and through startSignedIn it resets AppInitWatcher and awaits the graph. It exposes awaitGraphOf, which waits until the injector holds this test's application. It also exposes idleUntil, which idles the main looper up to 200 times with 10 ms sleeps. MessengerActivityTest reaches into ChatsHost just for that graph wait. LocalWorkersTest resets AppInitWatcher on its own and calls awaitOwnAppInit and runThroughAppWorkManager. I'm moving app start, the looper wait and running work into one FreshProcess helper. ChatsHost then keeps only the chats-specific parts: signing in, opening the chats screen and closing it.

In this chat list test the change is mechanical. Every ChatsHost.idleUntil call becomes FreshProcess.idleUntil with the same condition, and the FreshProcess import comes in. The same happens in the create-chat and chat-link tests. FreshProcess.idleUntil probably needs an optional timeout as well, since the GAID test waits with 10_000 for the privacy controller. The test should still find "Cats" in the list, "Cats" on the opened chat screen and "meow" as the first message. That shows the shared wait still drains the io-scheduler loads.